When looking up authentication entries fails partway, for example because the metadata repository is down and the person or group search throws, the user manager leaves the wrong authentication client installed on the current thread. Later work on that thread then runs under the client that was swapped in for the lookup, not the caller's own. The client that was active before the lookup should always be back in place when the call returns, whether it succeeds or throws. A test should pin this down.

In `getAuthenticationEntries`, `UserManager` remembers the current client in `authClient` and swaps in another one to log in for the search. It then calls `getOMRList("Person")` and `getOMRList("IdentityGroup")`, turns persons into User entries and groups into Role or Group entries, and only at the very end calls `AuthenticationClientHolder.set(authClient)` before returning. If either `getOMRList` call throws, say with a `RemoteException` from the repository, that reset line never runs. Since the holder is probably thread-bound, the caller's thread keeps the lookup client.

The fix is to wrap everything from building `rtnVal` through `return rtnVal` in a try whose finally block calls `AuthenticationClientHolder.set(authClient)`. I could catch the exception, restore the client and rethrow it. But finally covers every exit path at once, including runtime errors thrown while building the entries, and leaves the exception unchanged for callers. The mapping logic stays as it is: persons map to User, and a group that implements `RoleInterface` maps to Role before Group is considered. Only the indentation changes. The earlier login step logs `AuthenticationException` and carries on, and I leave it outside the try. Restoring also happens on the success path, so behaviour there is unchanged.

The test needs a repository that fails. I'll build a `java.lang.reflect.Proxy` over `OMIRepositoryInterface`, cast it to `RepositoryInterface`, and have its handler throw `RemoteException("down")` on any call. I hand it to a fresh `UserManager` through a `FoundationRepositoryFactory` override, reusing the configuration and URL generator from the existing fixture. The test records `AuthenticationClientHolder.get()` before the call, asserts that `RemoteException` surfaces, and then asserts with `assertSame` that the holder holds the same client as before.